When the Discover screen's view is recreated, or the tab-configuration data arrives again, the category tabs come back duplicated and out of step with their titles. Exposure tracking for the banner also keeps running after the view is gone. Tabs should appear once per enabled flag, and exposure updates should stop with the view.

The exposure observer is attached to the fragment's own `lifecycle`. That lifecycle outlives the view, so each time the view is recreated another observer piles up, and each one keeps calling into `binding?.bannerView` and `appBarLayout` for a view that may be dead. Attaching it to `viewLifecycleOwner.lifecycle` instead ties it to the current view and removes it automatically on destroy. A manual remove in onDestroyView would also work, but it is easier to get wrong.

In the tab observer, `fragments` and `tabData` are only ever appended to. A second emission, or a recreated view reusing these fragment-level lists, probably doubles every tab. I'll clear both lists before adding, which keeps them paired and the indexes aligned. The pager adapter probably needs to pick up the rebuilt list, which I still need to check. A test should emit the config twice and assert one tab per flag, with titles matching the fragments.